The view-binding holder class `c_2` in `com.google.android.material.datepicker` is used across many fragments and activities, and its name says nothing about what it is. Readers can't tell what the binding holds. It should carry a descriptive name, and every use site should keep compiling and behaving the same. This matters because the fields that hold bindings are hard to follow.

In this fragment, `binding` is typed as `c_2?`. It is built in the view-creation code from the root `LinearLayout`, `button1`, `buyinfoSearch` and the other views found with `ViewFinder`, and a `NullPointerException` is thrown when a required view is missing. The holder is shared by many screens: `SelectPdFragment`, `GoodsCategoryFragment`, `JYRechargeActivity`, `JYAddressReceiptActivity`, the Java `JYDepotActivity`, and others. Each passes a root and a set of child views, seven in some callers and eight in others, to the holder's constructor. Because of that, the rename has to be done across the whole project, not in one file, or the build breaks. The Java files use the fully qualified name, so a plain import swap won't catch them.

I'm choosing `EightViews`, based on how the holder is built across these callers, probably around eight child views. A layout-specific name would be wrong, since each caller passes different views. I'm only renaming the type, not changing it into something else, so the constructor arguments, the null checks and the field nullability stay as they are. The checks that matter are a clean compile and unchanged screen inflation. It's also worth a look for any other references to `c_2` still left in the project.